The code in OrderDetailsActivity that groups the order journal under day headers is hard to read. The local lists are named `map` and `map1`, but neither is a map: one is the incoming log entries and the other is the rows handed to the adapter. Rename them so the grouping logic is easy to follow and safe to maintain, with no change in what users see in the journal.

The `orderLogLiveData` observer takes `it.list` into a variable called `map`. It then builds a second list, `map1`. The first entry always gets a header row, a bean whose last argument is true, carrying its `createAt`. Each later entry gets a header only when its `createAt` formatted as "yyyy-MM-dd" differs from the previous entry's. The comment already explains this with A, A, B. The misleading part is the names: `map` suggests a keyed collection, and `map1` says nothing about what it holds. I'm renaming them to `entries` and `rows`, which matches the comment's wording, and updating every index access and the `OrderJournalAdapter` constructor call.

I considered restructuring the loop more deeply, for example merging the duplicated `add(entries[i])` branches or using `groupBy` on the date. I'm not doing that here. `groupBy` would reorder entries that share a day but aren't adjacent, which changes behaviour, and this task is meant to change names only. The edge cases stay exactly as they are. An empty list still yields an empty adapter, and a single entry yields one header plus that entry. No other files reference these locals. A test, if one is written, should check that A, A, B still produces header(A), A, A, header(B), B.